When a data file can't be parsed, it is moved aside to a ".broken" copy and the plugin carries on with empty data. If a ".broken" copy already exists, or the move fails, things go wrong: an earlier broken copy can be replaced, or the next save writes over the unparseable file, and either way player data is lost. Background saves of the same file can also overlap or land out of order, so an older snapshot may end up on disk. Unreadable data should be kept, and the newest snapshot should always be the one written.

Right now, when `load` hits an `InvalidConfigurationException`, it calls `file.renameTo(broken)`, ignores the result, and logs that the file was moved. On some platforms a rename onto an existing `.broken` file replaces it, which loses the earlier copy. If the rename fails, the original stays in place, and the next `save` writes an empty or partial config over it. So the broken file needs protecting in both cases. I'll keep a `held` flag that is set when `broken.exists()` is true or when `renameTo` returns false. `save` then returns early while it's set. The log line has to report which case happened, instead of always claiming the move succeeded.

The async path has its own problem. `saveAsync` schedules a separate task per call, each holding its own snapshot. Those tasks can write the same file at the same time, or finish in the wrong order. Making `save` synchronized stops writes from interleaving, but it doesn't fix ordering. So I'll keep a single `queued` field holding the newest snapshot. Each task locks, clears whatever is queued, and then writes it, so later tasks find nothing and skip. A direct synchronous `save` also clears `queued`, because anything queued is older than the snapshot being written.

The test should load a file that fails to parse while an earlier `homes.yml.broken` already exists. It then triggers a save with `/sethome`, stops the server, and checks that both files still hold exactly their original text.